Saving the search-language selection crashes when any selected language has no network ID, and it stores a different shape than the normal language-saving path does. Saving should never crash, and the stored selection should use the same JSON list that saveCurrentLanguages writes.

Right now, case 17 of the switch filters `it.languages` by `selected()` and maps each entry to `networkId()!!`. A selected language with a null network ID therefore throws, and the old comment says so outright. The resulting ID list is serialized through `selectionTracker.toJson`. Later, `languageType` picks the chatbot or sticker key and setting. So a crash here loses the user's choice, and even when it succeeds, the stored value does not match the form saveCurrentLanguages writes. Any reader expecting that form probably gets the wrong data.

I'll switch the filter to `type != 0`, which is how the language items mark a chosen entry. I'll map to `languageItem` rather than the network ID, so nothing here can be null-asserted. This mirrors the normal save path instead of patching the `!!` with a null filter, which would silently drop languages. The serialization and key selection stay as they are. I still need to check that `languageItem` has the type saveCurrentLanguages serializes, and whether anything else reads `networkId` from this stored list. A test should cover a selection that includes an item lacking a network ID: it must not throw, and it must produce JSON identical to saveCurrentLanguages for the same list, for both language types.